On the report screen, the image picker for attaching a single photo from the gallery or camera does not display images properly, so users cannot reliably choose evidence for a report. The picker's grid and preview should load pictures, the same way profile editing needs to.

Right now ReportActivity builds its picker with PictureSelector.create(this). It opens the gallery for images only, in PictureConfig.SINGLE mode, with preview and the camera enabled, and compresses the result into getPath(). Nothing tells the picker how to load images. The library version we use probably expects the caller to supply an image-loading engine, so without one the thumbnails and preview stay empty or the picker cannot work. Everything after selection, including compression and the OSSUpHelper upload, depends on the user being able to pick a picture at all.

I will add .imageEngine(...) to the chain and pass one shared Glide-backed engine object from the util package. A separate anonymous engine inside each activity would duplicate the same loading code. EditInfoActivity's multi-select picker needs the same call, and any other PictureSelector call sites probably do too, so I still need to check for them. The rest of the chain stays as it is: selection mode, preview, camera and compression. A test should open the report picker, pick one image and check that it is uploaded, the way the profile-edit test checks its uploaded PNGs.